Three shell problems need fixing. Once the game has gone to the background, the user-center pause page appears on every later resume, even when the player only left briefly while the app stayed in front. It should appear only on the resume that follows a real trip to the background. The battery and connectivity listeners are never released when the activity is destroyed. Role-info strings with an empty value, such as "step=", crash the parser instead of giving that key an empty value. Together these cause repeated SDK pages, leaked listeners and lost role reports.

Today `onResume` shows the pause page whenever `mbAppBackground` is true and a user center is registered, but nothing ever clears the flag. Once it is set, probably from the stop path when the app is no longer the foreground process, every resume after that repeats `showPausePage`. I want to clear the flag in `onResume` right after the check. Clearing it in `onPause` or `onStop` instead would risk wiping it before the resume that should see it. The next background trip sets it again, so the intended case still works.

The battery and network receivers are registered in the method that prepares the init view, and each is created anonymously with `new`. That leaves `onDestroy` no way to reach them. I'll keep both in fields, `mBatteryReceiver` and `mNetworkReceiver`, assigning each one as it is registered. Then `onDestroy` can unregister them before `terminateGame`. The two are always registered together, so a single null check on the battery receiver covers both. The check also matters because `unregisterReceiver` throws on a receiver that was never registered. That happens when the activity is destroyed before the init view is prepared. I put the unregistering ahead of `terminateGame` so it runs before the process is torn down.

`onRoleInfoChanged` and the similar parser below it split each item with `split("=")`. Java's default split drops trailing empty strings, so "lv=" becomes a one-element array and `item[1]` throws `ArrayIndexOutOfBoundsException`. Passing a limit of -1 keeps the trailing empty string, so "lv=" maps lv to "". The other documented behaviour stays as it is. An item with no '=' still yields one element and still throws, and so does an empty input string, which splits on '|' to a single empty item. "a=b=c" still keeps only "b", and a repeated key still keeps its last value in the `TreeMap`. I'm not trying to make the no-'=' case lenient. The comment already promises that exception, so I'll only extend it to describe the empty-value case. Both parsers need the same edit, and a similar key=value parser elsewhere in the shell probably needs checking too.

For the pause page, a test should register a recording `IUserCenter` through `SDKMSG_REG_USERCENTER`. It should then go through one pause/stop/resume cycle with no foreground process, and a second cycle with the app reported as `IMPORTANCE_FOREGROUND`. It should assert that `showPausePage` was called exactly once.

For the parser, a role-info or event string with "key=" should arrive with an empty value, and an event with no values should still be reported. A test for the receivers could check that a destroyed activity no longer holds registrations. The main guarantee there is that `onDestroy` does not throw when the init view was never prepared.